In the promo banner case of DispatchRunnable, finding the focusable position for an item currently relies on casting the row contract to GridWidgetContract and the provider to MappedPositionProvider. That breaks for rows that don't fit those exact types. The lookup should work through the row contract's general API, so any row can supply its position mapping.

In case 5 the runnable takes the binder's grid row contract, casts it to GridWidgetContract, and reads its positionProvider field. It then casts that PositionProvider to MappedPositionProvider to get at the entries LinkedHashMap. It looks up this.index there, and a null provider, a null map or a missing key all become -1, which skips the later call. The two downcasts tie this path to one contract class and one provider class, and any other implementation would throw a ClassCastException.

I'll get the mapping from getFocusablePositionChangedListener() on the contract instead. It returns an IntCache that exposes entries directly, so both casts go away and the PositionProvider and MappedPositionProvider imports can be dropped. The null checks and the -1 fallback stay as they are. That accessor and the entries field on IntCache probably need to exist or be updated in other files. A test should check that a mapped index resolves to its stored value, and that a null listener, null entries or an unmapped index each give -1 and skip the call.